Two test classes each carry their own private helper that scans every live thread and collects the ones matching a fixed test. One is BatteryTabTest's bubble spawner check and the other is RankingTest's "load data" loader check. The two copies are the same loop with different conditions. I want one shared way for tests to pick out live threads by a condition, so the copies stop drifting apart. The bubble spawner test should also give its threads more time to appear.

Today BatteryTabTest has a private spawners() method. It walks Thread.getAllStackTraces().keySet() and keeps threads whose class name starts with BubbleLayout2's name plus "$". RankingTest has loaders(), which is the same loop but matches on the thread name "load data". Both are used the same way: take a snapshot before, act, take another snapshot, and remove the first set to get the newly started threads. Only the condition differs. So I'll move the loop into the shared Host test helper as a static threads method that takes a Predicate<Thread>. Each test then states its condition inline as a lambda. This is better than keeping two helpers or adding one method per thread kind, because Host already holds the timing helpers, and a predicate keeps the matching rule visible inside each test.

In the bubble test, the condition used for both snapshots must be the same lambda so the set difference stays meaningful. The java.util.HashSet import moves into Host, and the tests import Predicate instead. I'm also raising the wait before the second snapshot from 1500 to 2000 ms, probably so a restarted spawner has reliably started before we count. The assertion stays as it is: exactly one new spawner after three battery readings. In RankingTest the loop variable is renamed to thread, since loader now names the predicate. That test should still require some loaders to start and all of them to stop within their join timeout.